The discounts screen builds its Thanx reward discounts by passing a bare null as the first argument to CustomerInfo.getRewardDiscounts. Once that method gets another variant, that call probably stops compiling. The screen must keep working exactly as it does now.

When the Thanx user is valid, the discounts fragment fills mRewardDiscounts by calling CustomerInfo.getRewardDiscounts with a literal null and the customer's rewards. If the reward matching thanxRewardId is selected, it then preselects the discount whose couponCode equals that id. CustomerInfo is probably getting a second getRewardDiscounts overload whose first parameter is also a reference type. If so, the compiler cannot choose between the two for a bare null and reports an ambiguous call. The current first parameter appears to be a Double, so I cast the literal to Double. That binds to the same method as before and passes the same null value, so nothing changes at runtime.

I could rename the new overload or add a no-argument convenience method instead. The cast is the smallest change, though, and it leaves the CustomerInfo API alone. I still need to check other callers that pass a bare null to this method. A test should pin that the Thanx discount whose couponCode equals thanxRewardId is still found and preselected.